Reading a token's activity currently requires calling `isActive()` as a method on the token wrapper. For Kotlin callers this should be an ordinary property read, `isActive`, matching idiomatic style. The token-fetching extension must keep its existing behaviour once the wrapper exposes activity this way.

The extension `fetchToken` on `AttestationStateHandler` filters for `Ready` states and applies a timeout. In `onEach` it requires that `ready.tokenWrapper` is active. On timeout or an inactive token it falls into `catch`, which force-refreshes and emits the refreshed state only if that state is `Ready` and its token is active. If nothing is emitted, `firstOrNull` yields null and the caller gets `InvalidAttestationTokenError`. Both activity checks call `isActive()`. Since the token wrapper is changing to expose activity as a property, these calls will no longer compile.

I am only switching both calls to property access and keeping the flow logic as it is. Keeping a method next to the property would leave two spellings for one concept, so I am not doing that. Other call sites of `isActive()` probably exist elsewhere and need the same update. The wrapper's property should still compute activity on every read rather than caching it, because a token can expire over time. Tests should cover three cases: an active `Ready` token is returned, an inactive one triggers a refresh, and a refresh that is still inactive yields the error.